The photo pager listener clamps its scroll target using a custom CollectionUtils helper to get the last index of the URL list. The standard Kotlin library already provides this, so drop the project-specific helper here and keep the clamping behaviour exactly the same.

Right now PhotoPageListener computes newPosition as filterIndex1 + 1. It then asks CollectionUtils.lastIndex(urls) for the upper bound. If newPosition is greater than that bound, it scrolls to the bound instead. That keeps it from scrolling past the end. The comment already describes this: a target of 9 gives 10, which is clamped to 9. Kotlin's lastIndex extension on lists does the same job. It returns size minus one, so an empty list gives -1. I'll switch to urls.lastIndex and swap the CollectionUtils import for kotlin.collections.lastIndex.

The comparison and the branch stay exactly as they are. The one thing I need to confirm is that the helper also returned size minus one for an empty list. If it did something else, such as returning 0, the empty case would now produce -1 as the scroll target. It's probably worth checking whether CollectionUtils has other callers before anyone removes it. A test should pin down both cases: a target past the end clamps to the last index, and an empty list behaves the same as it did before.